The Ximalaya category album list does not page correctly. The current page number reaches the album-list request under the wrong parameter name, so the server probably never sees which page is wanted. When a request fails, the pull-to-refresh spinner keeps spinning forever. Both should be fixed.

In getData I build the request map with category_id, tag_name and page_index. Today page_index goes under the key "calc_dimension", and a comment even records that odd choice. The album-list request most likely reads the page from "page", so every call probably returns the same first page. I will send page_index under "page". Leaving "calc_dimension" in place as well would only keep the mix-up alive. In onError I only show the "获取数据失败" toast and leave xmCategoriesRefresh refreshing. I want to stop the spinner there, with a null check in case the view is already gone, the same way the success path presumably does.

The pull-refresh in XMMusicListActivity also changes so that it starts from page 1 instead of incrementing page_index. A test should check that the request carries "page" with the expected index. It should also check that after a failed load the toast appears and the refresh layout is no longer refreshing.